Coroutine request launching is split across several CoroutineUtils classes in different packages, each with its own method name and parameter names (launchJob with request, launchLatest with viewModelScope, action and onComplete, run). View models import whichever copy they happen to use. We want one shared utility with a single, consistently named launch call, so request handling reads and behaves the same everywhere.

Right now TaxiRequestRideViewModel takes its stateScope as app.core.CoroutineUtils and starts the taxi-class lookup with launchJob, passing the scope, a RouteBoundsLoader as request, and a TaxiClassesResultHandler as onSuccess. Other view models get their CoroutineUtils from app.util, utils, app.store, app.ui.state or async, and call launchLatest or run with differently named arguments. I'm moving all of them to app.coroutines.CoroutineUtils and its launchRequest, with parameters named scope, block, onStart, onSuccess and onFinally. That way the cancel-then-relaunch pattern reads the same in every view model. I'm not adding per-class adapters, because they would keep the naming drift alive.

In this file I change the constructor type to the new package and rename the call and the request argument to block. Scope still falls back to viewModelScope, and scheduledJob is still cancelled first so only the newest result reaches the handler. The other call sites need the same treatment: TaxiWhereToGoViewModel changes onComplete to onFinally, and the Java callers switch to launchRequest, one through the static CoroutineUtils.launchRequest and one through actionRunner.launchRequest. Tests should check that a second request cancels the first, and that onFinally still clears isRouting.